Robolectric UI tests that navigate through ARouter without passing a context break once more than one test has run in the same JVM. ARouter keeps the Application from the first test and launches later navigations from it, not from the current test's Application. Each test should navigate within its own Application, so tests pass regardless of run order.

Today TestApp.open resets ButterKnife's click debounce flag through reflection, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. It does nothing about ARouter. ARouter probably gets initialised once and stores the Application in the static field mContext of _ARouter. Robolectric creates a fresh Application for every test, so a later context-less navigation() starts activities on a stale Application, and the current test's shadows never see them. Re-running ARouter init per test looks like the obvious fix, but its init guard probably turns a second call into a no-op. So I reset the field directly by reflection, the same way resetClickDebounce handles the ButterKnife field. Before building the activity I set mContext to RuntimeEnvironment.getApplication(). Reflection failures get wrapped in IllegalStateException, so a renamed field fails loudly.

With the router now live, a test like L1_loginSavesTokenAndClosesScreen should start logged out. It probably needs an explicit UserHelper logout before it opens LoginActivity. A test should check that a context-less navigation in a second test starts the target activity on that test's own Application.